The chat components file no longer builds cleanly against the rest of the project. The helper classes it constructs (the restart-group blocks handed to `scopeEndRestartGroup.d`, the remembered draw blocks, and the composable-lambda content) have been reorganised and renamed elsewhere, but this file still refers to them by their old names. Every reference here should point at the current helper classes, with the same constructor arguments in the same order, so the composables keep their behaviour, especially restarting with the caller's original `changed` and `defaults` values, while the file compiles again.

Every composable in `ChatComponentsKt` ends the same way: it calls `composer.r()` and, if a restart scope comes back, stores a block in its `d` field. That block captures the original parameters together with the raw `changed` and `defaults` integers, so a recomposition recomputes the flags itself. Several composables also remember a drawing block through `composer.G()` and `composer.b0(...)`, keyed on change checks such as `composer.f(colors)`, and one wraps its content in `y0.f_2.b(-1124210907, ...)`. All of these construct small helper classes by name: `DividerLambda`, `AvatarRingDrawer`, `AvatarBlock`, `ButtonRowLambda`, `AlertContent`, `IconCardLambda`, `DotPainter`, `SpacedColumnLambda` and `ShapeRowBlock`.

Those helpers have probably been renamed or merged in their own files, so the references here no longer resolve. The fix is to point each construction site at its current class. The divider restart block becomes `StateWrapper`, and the avatar's remembered ring drawer becomes `SelectionOverlay`. The avatar restart block becomes `ItemContentLambda`, and the button row's becomes `SwitchRowContent`. The card content passed to the composable-lambda factory becomes `RowSurfaceContent`, and its restart block becomes `FieldLambda`. Both dot painters become `CanvasIconDrawer`. The spaced drawer becomes `DashedStrokeDrawer`, and the shape row's restart block becomes `ContentLambda`. I want to keep every argument list exactly as it is. These blocks depend on positional capture, and reordering `changed` and `defaults` or the parameters would quietly break recomposition instead of failing to compile.

I could add typealiases or thin subclasses under the old names so this file stays untouched. I don't want that. It would leave two names for each helper, and the remember sites cast the cached value to `T2.c_2`, so extra wrapper types would only add indirection. Renaming at the call sites keeps one name per class and makes any mismatch a compile error.

`CanvasIconDrawer` needs care. The old `DotPainter` was built two ways: with `(colors, online)` in the status-dot composable and with `(1, colors, active)` further down. The leading integer looks like a variant selector. So the renamed class probably has to keep both constructors, or a shared one with a default variant, and I still need to check that. `SelectionOverlay` also keeps its six-argument form, including the inline assignments `showStatus = online` and `ring = ringWidth`. Those assignments still have to run on the cache-miss branch, just as they do on the cache-hit branch.

Outside this file, the helper classes themselves need to exist under the new names with matching constructor signatures. Any other caller of the old names will need the same treatment. The comment beside the card content still calls it "the same AlertContent lambda", so it is worth a look so it doesn't mislead. Nothing about the remember keys or the `onClick2` container choice changes.

A test should render each affected composable and force a recomposition through its restart scope. It should check that the output matches the first composition, which shows that the restart blocks still receive the original `changed` and `defaults` values. For the avatar and status-dot drawers, it should check that changing `colors` or the online flag produces a new draw block while identical inputs reuse the cached one. The clickable and non-clickable forms of the card should render the same content.